When an error message is reported, the display sleeps for the timer delay while still holding the lock on `eye`, then builds the error dialog on whatever thread called it. This stalls the caller and any thread waiting on that monitor. Separately, bringing the single message frame to the front in focus mode acts on the wrong frame.

Right now the error path calls `eye.notify()` and then `Thread.sleep(_Timer)` inside the same `synchronized (eye)` block. The thread that was woken cannot take the monitor back until the sleep ends, and the calling thread is blocked as well. After that, `MessageOkDialog` is created and `setFrontMode(false)` is called straight from that non-AWT thread. I want the notify to stay in the synchronized block and release the lock at once. The delay moves to a short-lived background thread, and that thread hands the dialog and the front-mode reset to the event dispatch thread with `EventQueue.invokeLater`. If the sleep is interrupted, the background thread returns and shows no dialog, which matches the current early return. Swapping in a Swing timer would also work, but a plain thread with `invokeLater` keeps the same sleep-and-catch shape. `_Error` and `_Timer` must be usable from the anonymous class, so I should check that they are final or effectively final.

In the focus-check branch, where `frame_count == 1` and `_focus_check` is false, the code calls `frame.toFront()`. The surrounding logic is about `_frame`, so that call should probably be `_frame.toFront()`.

A test should check two things. The caller returns before `_Timer` has elapsed. The dialog is then built on the event dispatch thread after the delay.